On the feed tab, the last posts and the create-post floating button sit behind the main screen's bottom navigation bar, because the tab's content runs underneath that bar. The final post can't be scrolled fully into view, and the button is partly covered and hard to tap. Both should clear the bottom bar, the same way other tabs such as Home need to.

Right now the feed list's bottom content padding is the FAB size plus a small spacing. That reserves room for the floating button and nothing else. The FloatingActionButton is aligned BottomEnd and has a large bottom padding. Both values assume the tab owns the bottom edge of the screen. It doesn't: the main screen draws its bottom bar over the tab content, so whatever sits in that bottom strip is hidden. The right fix is to add the bar's height to both offsets, using the shared appDimens.bottomBarHeight, instead of a hard-coded dp value. That keeps this screen in step with the bar if its height ever changes. Home needs the same treatment, where the symmetric vertical padding gets split so only the bottom grows.

An alternative is to stop the main screen from letting content run under the bar. But the overlap looks intentional, and changing the main scaffold would affect every tab at once. Padding each tab is more contained. I'll leave a short comment on the FAB so the extra offset doesn't look arbitrary. A screenshot or UI test should check that when the list is scrolled to the end, the last item sits fully above both the bar and the FAB, and that the FAB's bounds don't overlap the bar.